The radio-option listeners recolor their buttons through explicit casts to AppCompatRadioButton. That ties them to an appcompat widget type they don't need, and it adds noise. The listeners should recolor the binding's radio buttons directly, with the same gray/black behavior as today.

In RadioExclusiveListener, when the third option is checked, the code casts binding.radioFirst, radioSecond and radioThird to AppCompatRadioButton. It then sets the third to Color.BLACK and the other two to Color.GRAY. Unchecking does nothing. The cast adds nothing: setTextColor belongs to TextView, so the binding fields can call it directly. The cast also forces an import of androidx.appcompat.widget.AppCompatRadioButton and assumes the layout inflates that exact class. It would break with a ClassCastException if the widget type ever changes. I still need to confirm that the binding fields are typed as something with setTextColor, probably RadioButton or a subclass of it.

I am dropping the casts and the import, and leaving the colors and the isChecked guard untouched. The sibling listeners, such as RadioVisibilityListener and the CompanyJobBinding one, use the same cast pattern, so I am cleaning them up the same way for consistency. A test should check that checking each option turns that option black and the other two gray.